The player callbacks in the video playlist package, such as StartPlayerAction, still inherit from and return the Kotlin runtime's lambda, function and unit types, unlike the project's own callback types. They should use the project types so that callers treat them consistently.

StartPlayerAction currently extends kotlin.jvm.internal.Lambda, implements Function0 and returns Unit.INSTANCE from invoke, after launching PlayPreviousVideoContinuation through ViewModelLauncher on the controller. Its sibling actions (PlayAction, StopPlayerAction, HideProgressAction, ShowProgressAction, UpdatePlaylistAction and others) follow the same shape, so the whole group is being moved together onto LambdaBase, the zero-argument Callback2 interface and UnitValue.INSTANCE. The single-argument PlayPauseToggleListener moves to ValueCallback. Converting one class alone would leave a mixed set, so the swap has to be done everywhere at once.

The body of invoke stays as it is, and only the supertypes and the return constant change. I still need to check every caller that passes these actions around or compares the result with Unit. RunWhenReadyAction, for example, still holds a Function0 field, and those call sites will need a look. A test should confirm that invoke still launches the previous-video continuation and returns UnitValue.INSTANCE.